When a player has a discussion open and that discussion vanishes from their list, for example because they left it on another device, confirming delete from the entry screen should still delete it. It should not fail on a discussion that is no longer loaded. Adding members should also not break in that state.

In DiscussionEntryController the OK handler of the delete dialog calls deleteMessage(mDiscussion.getId()). It reads mDiscussion only at the moment OK is pressed. If a fresh title list has arrived in the meantime without this discussion, mDiscussion is probably null by then, so the delete dies instead of closing the discussion. The controller already keeps mDiscussionId for the discussion it shows. That id stays valid even when the object is gone, so I pass mDiscussionId to deleteMessage rather than re-resolving the object. The add-members click handler has the same weakness: it calls mDiscussion.getListeningPlayers. When mDiscussion is null it simply returns, because there is nothing sensible to offer.

The test needs a server-side way to drop the player from the discussion, like leaving on another device. That is a helper in MessagesWorld that removes the player's id from the members of discussions with that title. The test opens the discussion and leaves it on the server. It then sends a message from Rustbeard's profile so that a title list without the discussion comes back. After pressing back, it expects the entry screen with a dialog, dismisses it, deletes, and checks that it lands on DiscussionController.